PaymentService still builds its PaymentApi from the old ApiProvider. The other services are moving to a single shared Retrofit setup, and payments should use that same client, base URL, header handling and converters. Otherwise it could drift from the rest of the app.

Right now PaymentService lazily creates its PaymentApi through ApiProvider.retrofit(). UserService, FeedbackRepository and DispatchRepository are all being pointed at one RetrofitProvider in app.network. That provider builds Retrofit over a shared OkHttp client that carries HeaderInterceptor, with Gson and RxJava3 adapters and a base URL mapped by ServerEnvironment. Leaving payments on the old provider would keep a second network stack alive, and it may not match on headers or environment. I use primaryRetrofit() because the other services do. secondaryRetrofit() is built the same way, so choosing it would only add confusion.

The change is small. The import moves from network.ApiProvider to app.network.RetrofitProvider, and createService calls the new accessor. serviceLazy still defers creation, and the order of the transformers stays the same. One edge case: the provider reads the base URL when the instance is first built, so if the environment is switched after that, it needs a look. A test should confirm that payment requests go through the shared client with the expected headers and base URL.